Interbank transfers sent through OtherPaymentImpl for the XIB direct-connect channel go out with the transaction code IESI109006 in the message header. That is the wrong code for an interbank transfer, so these payments should carry the interbank code IESI109009.

Right now OtherPaymentImpl builds the request body with receiveBankNo, paymentUsage, addtlInf and transType. It then hands the body to XMB_Packer.createHeadRoot with the literal "IESI109006" and signs the whole message. The fix is to pass the interbank code IESI109009 instead. The surrounding comment also names the code, so it has to be updated, and it should keep the warning that any body change must happen before the header is built, because signing covers the complete message. Changing the code in the header call is enough. The body fields stay as they are, and I don't add a separate constant or a configuration switch, since this class only handles one kind of payment.

XibDcServicesTest currently asserts that the sent message contains "txnCode":"IESI109006". That check needs to expect IESI109009. The other checks on receiveBankNo, paymentUsage/addtlInf and transType 2 should stay, so the test still pins down that the body is unchanged and only the code moved. It is probably worth checking whether other XIB payment classes reuse IESI109006 on purpose before touching them.